The date handling in the fragment for editing the mother's weight uses confusing local names. The date observer's lambda parameter is called `data` although it holds a date. Both Calendar locals in the date picker code have misleading names, one of them misspelled (`dateOfVisitDate`, `datePickerCalendarTimMillis`). I want these renamed so the code reads clearly, with no change in behaviour.

The observer on `presenter.date` takes its value as `data` and passes it to `parseTimeToString` to fill `textDateMotherWeight`. `data` reads like a typo for `date`. In `showDatePickerDialog`, the Calendar that seeds the DatePickerDialog with today's year, month and day is called `dateOfVisitDate`. That name seems carried over from a visit screen and says nothing about weight. In `onDateSet`, the Calendar is called `datePickerCalendarTimMillis`, which is misspelled and wrongly suggests it is a millisecond value. In fact it is a Calendar whose `timeInMillis` is passed to `presenter.onDateChanged`.

I will rename the lambda parameter to `date` and both Calendar locals to `calendar`. Each is scoped to its own function, so the shared name cannot clash. A longer descriptive name would add nothing, since the Calendar only lives for a few lines. The existing comment about the zero-based month and keeping the current time of day still applies unchanged. This is purely a rename of locals inside one file, so no callers or other files need touching. Behaviour must stay identical: the picker still opens on today's date, and `onDateChanged` still gets the chosen day at the current time of day. No new test is needed beyond the build and any existing coverage of date selection.